The view binding classes, IziRateInfoLayoutBinding among them, are built on two unclearly named helpers, j7.b_2 and j7.c_2, rather than the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept them. IziRateInfoLayoutBinding also refers to R.Id instead of R.id, so its ids do not resolve. The bindings should use the standard library types and compile cleanly.

Right now every binding class implements b_2 and looks up each child through c_2.a(rootView, id). I read b_2 as a root-returning interface and c_2.a as a child lookup that returns null when the id is absent, but both names are unclear and tie these classes to a private helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method also returns null for a missing child, so the missingId block and its early breaks keep working. The existing casts stay valid because the method is generic. In ViewBarProgressBinding, which has no casts, type inference fills in the view types. Writing my own interface under a clearer name would still leave these classes unusable by library code that takes a ViewBinding, so I am not taking that route. In IziRateInfoLayoutBinding I also change R.Id.imgIziRateBack and R.Id.textIziRateHeader to R.id. The resource id class is lowercase, so the capitalised form probably never compiled.

The module must depend on the viewbinding artifact, through the build feature or a direct dependency, and I still need to check that. Any call sites typed as b_2 need to move to ViewBinding. Once nothing else uses the j7 helpers, they may be removable. For tests, bind a valid inflated layout and check that getRoot returns the root and every field is set. Then bind a layout that lacks both imgIziRateBack and textIziRateHeader and check that the error names imgIziRateBack. That confirms imgIziRateBack is still checked before textIziRateHeader and only the first missing id is reported.